The event dispatcher's listener list is not safe under concurrent use. Listeners can be registered or removed from one thread while publish runs on another, or while callbacks iterate the list. That can throw ConcurrentModificationException or lose updates. Registration and dispatch need to work reliably across threads.

EventDispatcher keeps its ControlCallbacks in a plain ArrayList. The comment says callbacks are posted to the main looper so they run on the UI thread whichever thread calls publish. Adding and removing listeners can still happen from any thread, though, and iteration over the list happens at dispatch time. An unsynchronized ArrayList gives no guarantee there. A listener that unregisters itself inside its own callback would probably also break iteration with ConcurrentModificationException.

I'm switching the backing list to CopyOnWriteArrayList. Listener sets are small and change rarely, while dispatch is frequent, which is the case copy-on-write fits. Iteration works over a snapshot, so it never throws and needs no locking. The alternative is wrapping every access in synchronized blocks, which means touching each method and risks holding a lock while calling out. The field type stays List, so callers are unaffected. A test should add and remove listeners concurrently with publish, and have a listener remove itself during a callback, and assert that nothing throws.